The JNDI factory makes a new Context on every getContext call for a server, because the Context it builds is never kept. Registering a server again with new settings does not throw away an old Context either. Its maps are also read from several threads without any coordination with the writers, and the shared instance may be seen before it is fully built.

Each server should get one Context that is reused across calls and threads. Re-registering a server should start fresh with its new environment.

Today getContext reads srvCntMap with no lock. When it finds nothing, it enters a guarded section, probably on the class lock, checks again, and calls createContext. It never stores the result, so the next caller misses again and builds another Context. The double check saves nothing. putServerParam replaces the environment and the object pool but leaves srvCntMap alone. getObjectFromPool reads srvPoolMap without a lock while putServerParam may be writing it. These look like plain HashMaps, so unsynchronized reads during a write are not reliable. The lazily built singleton is also not volatile, so the double-checked creation in getInstance could publish a half-built object.

My fix stays with the lock the class already uses, the class monitor, instead of changing the maps to concurrent types. The cfg, pool and context maps must change together in putServerParam, and one lock makes that group of writes atomic. Inside the guarded section of getContext I store the new Context. I also move the first read under the lock, so it never races with the writes. In putServerParam I remove the server's cached Context, so the next getContext builds one from the new environment. Making instance volatile closes the publication gap.

getObjectFromPool still throws NullPointerException for a server that was never registered. I keep that behaviour and its comment. putObjectToPool still needs a look to confirm it takes the same lock. Tests should check three things: repeated getContext calls return the same instance, concurrent first calls create only one Context, and a second putServerParam leads to a new Context and an empty pool.